This fragment's earnings list fails to compile cleanly against the project's networking and pull-to-refresh libraries. Its request callbacks use parameter types with unclear short names instead of the OkHttp call and response types that JsonCallback declares. Its SmartRefreshLayout imports point at packages that do not match the library's API and listener packages, and the error toast calls a ToastUtils method name that no longer fits the helper. The fragment should build and behave as before, with a failed request showing the server's message and leaving the list unchanged.

Today the fragment imports two types named `b.ae` and `b.e` and uses them as the response and call parameters of `onSuccess` and `onError` in the `JsonCallback<ApiResponse<IncomeRecordList>>` passed to `execute`. The names are unclear. Those overrides only bind if their signatures match what `JsonCallback` declares, and that is probably okhttp3's `Call` and `Response`. So I will change both signatures to `Call call, Response response` and import them from okhttp3. The same applies to the refresh imports: `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` belong in SmartRefreshLayout's `api` and `listener` packages, not in the single-letter `a` and `c` ones.

The same cleanup is happening across the app. Other screens are moving to the okhttp3 types, the listener interfaces with `onRefresh` and `onLoadMore`, and renamed helpers such as `ImageLoader.loadImage` and `TimeUtils.getCountdownMillis`. Here the matching helper change is the failure branch: it calls `ToastUtils.showShortToastText` with `result.msg` instead of `ToastUtils.show`. I am fixing each call site rather than adding aliases with the old names, because aliases would keep the confusing names alive. The `ToastUtils` side needs a check to confirm the method exists with a context-and-string signature.

The list logic stays as it is. A first-page result still clears `orderList`, and a server failure still only shows the message. `onError` still calls super, logs the exception, and calls `refreshEarningOrderList.t(false)`. That single-letter call on the layout is unchanged, and I still need to check that it resolves. The first test is that the project compiles and both callbacks override rather than overload. A failed response should show the message and leave the list as it was, and a network error should stop the refresh indicator.